On the system notice list, and on the other paged "mine" lists (records, favourites, cached books), each screen's paging position and the server's total count are kept in its ViewModel together with the items. We want each list screen to track its own current page and total count itself, and the ViewModel to keep only the items and adapter. Paging must behave as it does now: refresh restarts at page 1, load-more asks for the next page of 10 only while fewer items are held than the total, and a failed load-more retries the same page.

Right now SysNoticeFragment reads and writes sysNoticeViewModel.pageNo and sysNoticeViewModel.totalCount. The refresh listener sets pageNo to 1. requestCollectionsData post-increments it to build the "pageNo" parameter, and onSuccess stores the response's "count" into totalCount. The load-more listener compares lCollections.size() against totalCount. On failure, a load-more decrements pageNo and a refresh leaves it alone. The list screens for records, favourites and cached books repeat the same pattern against their own ViewModels. I want the paging cursor to belong to the fragment that drives the requests, and the ViewModel to hold only the items and adapter.

I'll give the fragment its own pageNo and totalCount fields, starting at 1 and 0, the same starting values the flow assumes now. Every place that touched the ViewModel's counters will use these fields instead. The refresh reset, the post-increment, the count assignment, the load-more comparison and the decrement on a failed load-more all keep their current logic. lCollections stays in the ViewModel, so the size check still reads it from there. The same change goes into the sibling fragments, and their class comments need to stop saying the page counters live in the ViewModel. After that the ViewModels' pageNo and totalCount fields probably have no users left and can go, but I still need to check for any other readers.

There is one edge case I need to check. If the fragment is recreated while the ViewModel keeps its list, the fields start again at 1 and 0. Load-more would then report no more data until a refresh runs. A test should pin down the order of page requests: refresh sends 1 and then load-more sends 2. It should also check that a failed load-more sends the same page again, and that load-more stops once the list size reaches count.